The bottom buttons bar in the autocomplete filter UI uses opaque single-letter layout references: an unclear n1_2 import, a fill modifier read as n1_2.c, and a row alignment read as b_2.m. No one can tell what the layout is meant to do. These should read as the ordinary Compose layout and alignment calls, so the screen's layout can be understood and changed with confidence.

Right now BottomButtonsBarLambda builds its row with rowMeasurePolicy. It passes a spaced-by arrangement that uses the design system's small spacing, plus a vertical alignment written as androidx.compose.ui.b_2.m. Each button gets a modifier taken from n1_2.c, and n1_2 is imported from the foundation layout package. The comments say both buttons split the row width equally after the spacing. Nothing in the file says which alignment or which fill these cryptic members mean. The sibling files make the same kind of replacement. n1_2.c there becomes fillMaxSize or height, b_2.h becomes Alignment.Center, and the v_2 color becomes Color.Transparent.

I'll use Alignment.Top for the row and Modifier.fillMaxSize() for the buttons. I'll swap the n1_2 import for fillMaxSize. I considered keeping the obscure names and only adding comments. That would leave the next reader just as stuck, so I'm using the named Compose APIs directly. The arrangement, the composer plumbing, the replaceable group key 1437672442 and the clear-then-search button order all stay as they are.

One thing I'm not sure of: the comment mentions weight 1f with fill. I still need to check that fillMaxSize, rather than fillMaxWidth, matches what the buttons actually need. A test should confirm that both buttons render with equal width, sit top-aligned, keep the small spacing between them, and appear in the same order.